The locate path in the emoji selection result callback reads the current account's device request through a device record type that no longer matches the rest of the code. This can fail or read the wrong field. It should read the request from the same record type everything else uses.

When the executor holds state for the current device and an account is present, `ResultCallback` casts `controller.getCurrentAccount().get()` to `DeviceInfo` and reads its `request` field. If the request is null, it falls back to `TokenRequest.DEFAULT_INSTANCE` before calling `requestLocate`. The surrounding code is moving the device record to `SessionConfig3`, which exposes `request`, `name`, `mode` and `payload`. `MultiTaskCallback`, `DispatchingFunction`, `RenameDeviceHandler` and `EverywherePromptController` now all cast to that type. The `DeviceInfo` accessors were inconsistent across files (`deviceId`, `e`, `request`), which is probably how this one was missed. If the account object is a `SessionConfig3`, the old cast would throw `ClassCastException`.

The fix is only to change the cast to `SessionConfig3` and keep `.request`. The null-to-default fallback and the guard conditions stay exactly as they are. I still need to check the rest of the project for leftover `DeviceInfo` casts. A test should pin down two things: a present account with a request passes that request to `requestLocate`, and a null request passes the default instance.